Several job test classes keep their own private copies of the same helpers: the activity start and teardown, the current-player accessor, settling, and waiting. Each waits for a different maximum time. These should live once in a shared test helper file, so the tests stay short and consistent and a wait bound can be chosen per test.

This shared test file already has startOn and a waitFor, and waitFor always loops at most 100 times. Each round is a 50 ms sleep plus GameStart.idle(100), roughly 150 ms. ChoicesJobsTest and AutomatorAndGlyphsJobsTest each define their own `p` getter and their own waitFor, the one in ChoicesJobsTest capped at 80 rounds. Several tests also build a save past its first Reality by setting realities to 1 and then calling prepare. I am adding a rounds parameter that defaults to 100, so existing callers keep their current behaviour and a test such as the reality-button one can ask for 50. The `p` getter over Player.current and a startPastReality helper become internal top-level declarations here.

Because `p` is now a top-level name, a lambda parameter named p in a test still shadows it. That is fine but worth knowing. The duplicated private waitFor and settle copies in the test classes would otherwise shadow the shared helpers, so they have to go, while start stays as a one-line private wrapper over startOn. Tests using startPastReality should still see realities at 1 before prepare runs, so prepare can override it.